On the shop detail screen, if a load-more request fails, the page counter still moves forward. This happens when the body is empty, the code is not 200, the response cannot be read, or there is no connection. The next scroll then skips a page of items. After a failed load-more, the next attempt should retry the same page.

The list request callback in ShopDetail1 uses `type` to tell a refresh from a load-more. Load-more is `type == 2`. Before the request is sent, `pageNum` has probably already been incremented for load-more. The callback only deals with the result, and it never undoes that increment. So any failure leaves `pageNum` one page ahead. There are four failure paths: a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and `onFailure`. I could move the increment so it only happens after success. That means touching the call site, which I'd rather leave alone. Instead I decrement `pageNum` on each failure path, guarded by `type == 2`, so refreshes are untouched.

Each path needs its own guard, because they exit at different points. I should check where `pageNum` is incremented, to confirm this is the only adjustment needed. A test should force each of the four failures during load-more and assert that the next request asks for the same page. It should also check that a failed refresh does not change `pageNum`.